In the reading passages, if I type an answer into a blank and then clear it, the app still treats the old answer as mine. It grades that answer and sends it with the record. A cleared blank should count as unanswered and be saved as an empty string, so the score and the stored answers match what is on screen.

The text watchers in FillBlankView, PairedView and SummaryView write into questionBean only when the editable is non-empty. Their own comments say that clearing a field leaves the last non-empty entry in user_answer. So typing "C" and then deleting it still scores "C" and submits it. The fix is to let afterTextChanged always call setUser_answer with the current text, empty or not. I considered clearing the answer only on submit, or tracking a separate "touched" flag. Both would add state for no gain, because the bean should simply mirror the field.

An empty user_answer has to grade as wrong and serialize as "", the same as a blank never touched. In the JSON for passage 2, untouched blanks already show "", so that case seems covered. I should check that grading treats "" as no answer. The test types full answers and then overwrites some of them with empty strings. It checks the reduced score ("Correct answers: 2/6", then 3/4 on passage 3) and the saved answers map, with the cleared keys set to "".